Picking a font family from a menu item or toolbar button does nothing today. The family is applied only when the action event comes from the editor pane itself. From any other source, including a null event, the click is silently ignored. Users expect that choosing a family such as Serif changes the selected text in the current editor, wherever the command comes from. This should work, and a test should keep it working.

In NamedStyleAction.actionPerformed, the target pane is resolved and then everything sits behind a check that the event is non-null and its source is that pane. A menu item is never the source, so the family set for the action is never applied. The guard was probably meant to let the pane pass a family name through the action command. I will keep that role but narrow it. When the event comes from the pane and carries a non-null command, that command replaces the given styleName. In every other case the given name is used. A null name still gives error feedback, and building the font family and Asian family attributes is unchanged, just moved out of the guard. A null event now applies styleName rather than doing nothing.

For the test, I'll extend characterFormatsApplyToTheSelection. It fires the editor's "font-family-Serif" action with a fresh JMenuItem as the source and checks that the "italic" run gets font name Serif. getTargetPane has to find the current editor when the source is not the pane, so the editor must first be made current. updateFieldsRecomputesAuthor already has the frame, requestFocus, and polling loop for this, so I'll pull that into a shared focus() helper and call it from both tests instead of duplicating it.